The mascot's mood type is being renamed from MascotMood to MoodType across the app, but SelectSuspendLambda still declares its mood field, constructor parameter and local variable as MascotMood. Once callers and MascotRenderer move to the new name, this class will no longer line up with them. It needs to use the renamed type so that the codebase stays consistent and compiles, with no change in behaviour.

SelectSuspendLambda takes a mood along with the renderer, haptics, follower state, factor and two mutable states. When it resumes, it checks that the mood is non-null and then assigns it to mascotRenderer.mood. The mood's type appears in three places: the public final field, the constructor parameter, and the local copy inside the resume body. The rename is already being made in MascotTicker, StoryComponents.MoodSection, ComposeDispatchLambda2 and ReactionSheet. If this class kept MascotMood, it would disagree with those call sites and probably with the type of MascotRenderer.mood, so the simplest fix is to swap the type name in all three spots. I am not adding an alias or a bridging overload, because the old type is presumably going away. I keep the parameter and local name mascotMood as they are so the change stays purely a type swap.

Nothing about the logic changes. The null check with "<set-?>" and the assignment stay the same, and so do the enum constants HAPPY, PROUD and the rest, which still have the same names under the new type. I still need to confirm that MascotRenderer.mood itself is declared as MoodType, and to search the project for any other remaining MascotMood references. A test only needs to check that constructing and running the lambda sets renderer.mood to the mood that was passed in.